The SharePoint redirect test in AppRestoreTest finds the panel's redirect checkbox and its "individual sites" and "portal sites" radio buttons by walking the Swing tree and matching displayed label text. That makes it brittle: it breaks whenever label wording or layout changes, and it keeps its own button-finding helper. The test should reach those controls directly, like the other restore tests do, and check the same behaviour.

Right now sharePointRedirectBackToPortalSitesIsWebApp calls a static button helper. The helper walks the panel's components recursively. It returns the first AbstractButton whose text equals the part of a LocalizedConstants label before any "|". If a label changes, or its text differs from that split, the helper returns null. The test then fails with a NullPointerException rather than a clear assertion failure. The helper is also extra code this test class keeps only for itself.

VmImageRestoreTest already has a field helper that reads a component out of a panel by its field name. I'll call that with m_redirectCheckbox, m_individualSPButton and m_sp2003Or2007Button. The field names are probably more stable than localized text. It reads private fields, so the test method now declares throws Exception. Once nothing here uses button, I delete it. A quick search is still needed to confirm no other test calls AppRestoreTest.button. The assertions stay the same. After turning on redirect and choosing individual sites, getRedirectionParams gives 2. Going back to the portal sites button gives 0, the web-app redirection. That return to 0 is the behaviour the test must keep pinned.